Each time a print view (single or double) is shown, the main window builds a hidden frame to hold the grid panel and its scroll pane. When the print view is closed, that frame is never released, so native window resources pile up over repeated previews. Closing a print view should free its hidden frame. Changing the look and feel should also mark the double print layout as out of date, the same as the other layouts, so it is rebuilt.

Both the single and the double print-view paths create a local `gridFrame`. They call `pack()` on it so the component hierarchy becomes displayable without the frame ever being shown. Nothing keeps a reference to it afterwards. When the preview is left, the closing code only calls `pview.clearPage()` and resets `mode` to -1, so the frame is never disposed. I plan to keep the most recent frame in a `previewFrame` field, assigned in both creation paths. Next to the existing `pview` cleanup I dispose it and set it back to null. A field is simpler than disposing through the component's ancestor chain, and the null check covers closing when no preview was ever built. One edge case still needs a look: if a second preview can be built without closing the first, the field is overwritten and the earlier frame leaks. Probably the mode logic prevents that, but I should confirm it.

Separately, the look-and-feel switch sets the dirty bits for `CalendarsResources`, `GanttChart` and `PrintMode` but not `DoublePrintMode`, so the double view could keep stale UI. I'll set that bit as well. A test should open and close each print view and check that afterwards `previewFrame` is null and the frame is no longer displayable.